ActiveSubscriptions_Factory and its sibling factories in billing, core and the app modules are typed against `b` and `a` from `j.c` and `l.a`, whose purpose is unclear from their names. They should implement the standard Dagger factory interface and accept standard `javax.inject` providers. That makes them readable and consistent with the rest of the injection code, and behaviour must not change.

Right now ActiveSubscriptions_Factory implements `b<ActiveSubscriptions>`. It stores `a<TimeProvider>` and `a<DateFormatter>` fields and takes the same `a<...>` types in its constructor and in the static `create`. Nothing about `b` or `a` says what they are. From how they are used they are probably a factory interface and a provider interface, but a reader has to guess. The fix is to retype them in place as Dagger's `Factory` and `javax.inject.Provider`, with the imports replaced to match. The fields, constructor assignments and `create` delegation stay as they are. I am not adding an adapter layer that wraps the old types, because that would keep the unclear names alive.

The same retyping applies across the sibling factories: PaymentHistoryAdapter, DateFormatter, TVBundleParser, CustomKeysLogger, Translate and TypefaceProvider. TimeModule_ProvideTimeProviderFactory also swaps its null check `e_2.c` for `Preconditions.checkNotNull`, keeping the same message. The unclear Gson type `f_2` in TVBundleParser is left alone. Callers that build these factories still need a look, because anything passing an `a<...>` that is not a `Provider` will stop compiling. A test should pin down that the factories compile against the standard types. It should also check that `create` yields a working factory whose `get()` still builds instances from the supplied providers.